The OnlyOffice conversion code is hard to read because of leftover generated-style boilerplate. Many locals are declared as null and then assigned on the next line. Constants are built in roundabout ways: boolean false comes from wrapping the literal 0 in an IDVariant, and the "Conversion Error!" message arguments are wrapped in IDVariant and immediately unwrapped. Several values go into one-use temporaries. I want the same logic written plainly so maintainers can follow the conversion flow and review later changes more easily. The requests, responses, file naming, error handling and messages must behave exactly as they do now.

Today the conversion routine follows the same pattern throughout. It declares a local such as VALSOUFILURL, BODY, BODYSTRINIFI, ONLOFFCOSEUR, RESULTCONTEN, MANIPURESPON, BASEFILENAME, GUIDSUB, UNIQFILENAME, v_FH or FILEEXTENSIO as null, then assigns it on the next line. Some of these exist only to be read once. VALSOUFILURL wraps the boolean result of OnlyOfficeTools.isValidFileURL in an IDVariant, only to call booleanValue() on it in the if. ONLOFFCOSEUR holds the converter URL only to pass it straight into IDL.HttpRequest. The request body sets "async" with new IDVariant(0L).booleanValue(), and the comment above it has to explain that this produces false. The error path builds three IDVariants just to call stringValue() and intValue() on them.

None of this is a bug. It is noise that hides what each step does. I will fold each declaration and its assignment into one initialised declaration. Where the temporary is used exactly once as a call argument or condition, I will inline it. That applies to the isValidFileURL check in the if and to getConverterUrl inside HttpRequest. I will pass plain literals where the callee takes Java primitives: false to set_Boolean, and "Conversion Error!", 999 and 2 to DTTObj.Add. The comment about async should then drop the sentence about building false from 0 and keep only the point that a synchronous conversion returns the FileUrl directly.

I considered a broader cleanup, for example removing the IDVariant wrapping around every comparison or reworking the try/catch nesting. I will not do it. Those touch IDVariant comparison semantics, such as compareTo with the case flag and the null IDVariant checks, and I would have to verify each one. This change should be mechanically equivalent. I am only removing conversions that round-trip a Java primitive or String through IDVariant and back. Those are identities as long as booleanValue() of 0 is false and intValue()/stringValue() return the literal, which is the behaviour the existing comment already relies on.

For edge cases, the main thing is evaluation order. Inlining getConverterUrl into the HttpRequest call still evaluates it once, before the request, inside the same try, so an exception from it is still caught there. Inlining isValidFileURL keeps it evaluated once, after computeSourceFileUrl. MANIPURESPON and FILEEXTENSIO are reassigned later, so they keep their names and only lose the separate null declaration. The line FILEEXTENSIO = IDL.Trim(...) stays as it is. BASEFILENAME still falls back to "oo_result" for an empty or null filename. The UNIQFILENAME format "|1_|2.|3" stays the same, and so does the "|1/|2" path handed to FH.Create.

Nothing outside this file needs to change, because no signatures or fields change. RESPONSE, KEY, TOTYPE, SOURFILEEXTE, FILEURL and ERROR stay fields, assigned as before. I still need to confirm that IDMap.set_Boolean takes a Java boolean and that DTTObj.Add accepts (String, int, int). The existing calls already pass those types after unwrapping, so this is probably fine.

A test should pin down behaviour, not structure. The JSON stringified body should contain async false, the same filetype, outputtype, key, delimiter 2 and region "it-IT". A response containing the -7 error should still set ERROR to -1 and post "Conversion Error!" with the codes 999 and 2. An invalid source URL should still skip the extension and body steps. Output file names should still follow base_GUID6.totype in the temp path, including the "oo_result" fallback.